Text buttons across the app pick up Material's default colors, so their label color doesn't match our design system. That includes the weight preset's "copy first day to all days" button, editors, dialogs, comments, trails and the offline map panel. They should all render consistently with our shared text-button styling, in both the enabled and disabled states.

In the weight preset item, when the first of several days is rendered (i == 0 and result.size > 1), a TextButton copies packWeight to every day. It is enabled only while result.any { it != packWeight }. It passes no colors argument, so it falls back to Material's default text-button colors. The same gap exists in many other screens. There is already a project extension alongside textButtonPrimaryColors, ButtonDefaults.textButtonDefaultColors(), and I'll pass it explicitly to each TextButton. Changing the theme's primary color globally would shift every other primary-colored component too, so the targeted call is the narrower route.

In this file I only need the import for textButtonDefaultColors. ButtonDefaults is probably already imported here, since textButtonPrimaryColors is used, but I should confirm that. In most other files I add both imports. The disabled state matters for this button because it is often disabled, so a test or screenshot should check its enabled and disabled colors against the shared extension.